The gallery item binding uses unclear single-letter method names (B, m, y, L, N) in place of the standard data-binding lifecycle names, and it does not override setVariable or onFieldChange. This makes it hard to read and may leave it out of step with the binding base it extends. It should follow the same conventions as the other screen and item bindings.

Today ItemGalleryBinding extends BaseItemGalleryBinding. Its constructor casts slot 0 to a LinearLayout, clears that tag, then calls N(root) and B(). B sets mDirtyFlags to 0x1L and calls L(). m clears the flags, and y reports whether any flags are set. From the code alone I can't tell that these are the ViewDataBinding lifecycle methods. The class also has no setVariable or onFieldChange, so it probably depends on the base class for those. The same pattern appears in QuickTextBinding, PhoneContactBinding, ItemThemeBinding and ItemMessageViewBinding, and they are all moving together.

I'll point the class at ImageOnlyBinding and rename the methods: N becomes setRootTag, B becomes invalidateAll, L becomes requestRebind, m becomes executeBindings, and y becomes hasPendingBindings. This layout has no variables or observable fields, so setVariable and onFieldChange both return false. I'm keeping the dirty-flag logic exactly as it is. I still need to check that ImageOnlyBinding declares the image field and the matching super constructor. I also need to check that callers don't reference the old base type. A test should confirm that the binding holds no pending bindings after executeBindings runs, that it has pending bindings again after invalidateAll, and that setVariable returns false.